Custom-font text bitmaps with more than one line come out clipped or misaligned. The bitmap without font padding is sized for a tighter line spacing than the spacing used when its lines are drawn, so later lines can fall off the bottom. The bitmap whose first baseline sits a full line down can push descenders out of the image. The width is taken from the line with the most characters, so a shorter but wider line gets cut off. Every line, including descenders and the widest line, should fit fully inside the bitmap.

Today drawMultiLineText draws each line and then steps down by paint.descent() minus paint.ascent(), the font's full line height, whatever bitmap it draws into. That is right for the first bitmap method, which places its first baseline at 0.8 of that line height. But the bitmap without font padding puts its baseline at 0.65 of the text size, using no font metrics, and its height comes from getBitmapHeightWithoutFontPadding, which counts 0.7 of the text size plus a 20% gap per line. The drawing step and the sizing disagree, so from the second line on the text drifts down and probably clips. The method that starts at one full line height also sets its first baseline so low that the descenders of the first line can leave too little room, depending on how its height is computed, which I still need to check.

Rather than giving each caller its own drawing loop, I let drawMultiLineText take the line height as a parameter, so each caller uses the step that matches its own sizing. The first method passes its local value, which despite the name descent already holds descent minus ascent, so its output stays the same. The no-padding method passes textSizePx times 0.7 times 1.2, the same amount its height helper counts. For the second method I place the first baseline at textSizePx minus textPaint.descent(), so the font's descent fits below it. Its line step stays the full font line height.

Width has a separate cause. getBitmapWidth keeps the string with the most characters and measures only that one, but a few wide glyphs can be wider than many narrow ones. I measure every line with measureText and keep the largest. An empty array or all-empty lines still gives zero, as before. Single-line text in the no-padding bitmap is unchanged, because only the step between lines changes.

drawMultiLineText is static and package-visible, so any other caller in the package must now pass a line height; I need to search for such callers. Tests should cover two lines where the shorter one is wider, for example a few capital Ws against many lowercase is, and check that the width is the wider measurement. They should also check that the last line of a multi-line no-padding bitmap ends inside its height, and that descenders in the second method stay within the bitmap.